The interstitial ad code checks ad-free state and third-session state through a holder that no longer matches the rest of the ads code. Other screens and managers already go through the ad-free timer's own singleton. The interstitial manager should read the same instance, so a user in an active ad-free period, or in the third session, is treated the same way everywhere.

The interstitial manager makes three checks against `AdFreeTimerHolder.Holder.INSTANCE`. The first is when deciding whether to request a new ad after the 60- or 180-second interval. The second is before showing a loaded ad. The third is the early return for the third session, which comes after the listener has been notified. Elsewhere the ad-free timer is reached as `AdFreeTimer.AdFreeTimerHolder.instance`. MainActivity stops it in onPause, and the timed interstitial manager is moving to that accessor for its show check. If this class keeps the old holder, it probably consults a different object, or one that is going away, so the ad-free state could disagree between places.

The fix is to point all three call sites at `AdFreeTimer.AdFreeTimerHolder.instance`. I want to keep the method names `isAdFreeActive` and `isThirdSession` and leave the surrounding conditions alone: the expiry reset, the interval, the network check, the 120-second retry after a rewarded show, and the activity-alive check. I'm not adding a local wrapper, because the other call sites use the accessor directly. I still need to check that `AdFreeTimer` exposes both methods and is imported or resolvable here. A test should confirm that an active ad-free timer blocks both the request and the show. It should also confirm that in the third session the dismiss path notifies the listener but never reaches showAd.